The comment above loadFrameBitmap in BPhotoGridFrag wraps awkwardly: one line breaks early after "decodeWidth and decodeHeight are", which leaves a ragged block that is harder to read. The comment should reflow into evenly filled lines and keep exactly the same wording and example.

The comment on loadFrameBitmap says the method reuses f.bitmap while it is alive and otherwise loads the picture by imageKey. It also gives the decode size rule: the frame size times frameScale times 3, so rectRight 100 with frameScale 1.5 gives 450. The wording is correct and matches the code, since decodeWidth is computed from f.rectRight times this.frameScale times scaleFactor. The only problem is the line breaks. One line stops early, and the block runs one line longer than it needs. I only re-wrap the text. I don't change any words, because the example arithmetic is already right.

The comment in the free collage fragment has the same early break around "passed to both loaders", so I tidy it in the same pass. Nothing executable changes, so there is no behaviour for a test to pin down. The code only needs to compile the same as before.